The auto-play helper for the video list compares the player's current state against bare numbers (0, 7, 6, 5) and resets the player's UI by passing a literal 0. A reader has to trust a Chinese comment to learn which states these are, and the code quietly depends on the player keeping those exact numbers. The state checks and the reset should use the player library's own named states, so the intent is readable and the logic stays correct if the values ever change. Behaviour should stay the same.

Today the auto-play method checks `jcVideoPlayer.currentState` against 0, 7, 6 and 5 once the player's visible rect shows it fully on screen. Only the code comment says these mean normal, error, auto-complete and pause, the states where a start-button click begins playback. The stop path, when a row is identified by identity as holding the current first-floor player and it is playing or preparing, calls `destroy()` and then `setUiWitStateAndScreen(0)`. Both places rely on magic numbers that belong to `JCVideoPlayer`.

I plan to replace them with the library's constants: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PAUSE`, and `CURRENT_STATE_NORMAL` for the reset. I could declare my own local constants instead, but that would just copy the numbers again and could drift from the library. Before I do this I still need to confirm that those constants exist on `JCVideoPlayer` and equal 0, 7, 6 and 5 in the version we build against. If any of them differ, behaviour changes quietly. I'll also reword the English comments so they no longer spell out the numbers, because those would go stale.

Nothing else needs to change, and the visibility conditions stay exactly as they are. A test should place a fully visible player in each of the four idle states and check that a click is performed, and check that no click happens in a playing state. It should also check that stopping a playing first-floor player leaves it in the normal state.